The screen that shows one forum question and its answers is hard to read. The answer list is called "categories" and each answer "category". The answer text box and its text are named as if they held a question. There are unused locals and layout lookups, boxed Float arithmetic for a simple ratio, and long fully qualified references. Rename things so the code says what it holds and drop the dead bits, with the same cleanup in the sibling forum screen and the activities. Nothing the user sees should change: posting, the photo preview and the answer list all behave as before.

Today the fragment keeps the question's answers in a field called categories, and the adapter's getCount, getItem and getView all reach it as AskQuestionFragment.this.categories, binding each row from a local called category. The answer box is askQuestionEdit, and its text is questText in the click handler and questionText inside PostAnswerTask. None of that is wrong at runtime. It is misleading, though, and the class comment even explains the odd name ("field categories holds Answer objects") rather than fixing it. I want the names to match the data: answers for the field, answer for the row, answerEdit and answerText for the input. The comment can then simply say the field holds the question's answers.

The adapter and PostAnswerTask are inner classes, so they can see the outer fields without the AskQuestionFragment.this prefix. I drop the prefix for answers, listView and context. The one place I keep it is the getForumAnswers call in doInBackground. There a local username, taken from params[0], shadows the field, and the call must use the field, so AskQuestionFragment.this.username stays. I also return the getForumAnswers result directly instead of going through the agriforumQuestion temporary.

Some code does nothing. The LinearLayout from R.id.ask_ly is looked up and never used. The onItemClick body casts the clicked item to a local it never reads. With both gone, the LinearLayout import goes too. The empty onItemClick listener itself stays, so click handling does not change. The gallery intent spells out android.provider.MediaStore. I can shorten it to MediaStore as long as the file imports that class, which it probably already does for the camera code. I need to confirm that before shortening, or the file won't compile.

For the thumbnail, width, height and ratio become primitive floats in place of Float objects built with new Float. The int-to-float widening gives the same values, and the division and the (int)(100 * ratio) truncation are unchanged. A 4000x3000 image still gives 0.75 and a 100x75 preview. A zero width behaves as before, since boxing never guarded against it.

The sibling forum fragment gets the same treatment. That means dropping its unused LinearLayout and import, using primitive floats for its preview, fixing the galleyButton misspelling, renaming adapter2, and returning getForumAnswers directly. The activities' numbered context fields, context2 and context3, become plain context at every use. I need to catch every reference in those files, since a missed one is a compile error, not a silent bug. Behaviour must not change: the refresh after posting still replaces the whole list and calls notifyDataSetChanged, and a null list still counts as zero rows so the empty view shows.

Since this is a behaviour-preserving refactor, a test should pin down what users see. With null answers in the arguments, the adapter reports zero items. After a successful post, the list shows the parsed replacement answers. A row with no image hides its ImageView. The "Write your Answer" and empty-text checks still show the toast instead of posting. A 4000x3000 pick still yields a 100x75 preview in both fragments. The signup and main screens should compile and behave as before after the context rename.